The log-listing tests in CanalDispatcherJobsTest each seed Elasticsearch by building the same long index request inline: the "logstash-test" index, type "doc", immediate refresh, and a hand-concatenated JSON document with timestamp, level, host, message and logger. The three copies are hard to read, and only timestamp, level and message actually differ between them. A change to the log document shape, or to how the tests write to the index, currently has to be made in several places. The tests should keep behaving exactly as they do now, but seeding a log should be a single readable line.

Three tests in this class put log documents into Elasticsearch before calling `/canal/listLogs` or `canalApi.listLogs`: `logsListedByLevelFromElasticsearch`, `logsOfTheLastDayOfARangeAreListed` and `logPageAnsweredEarlierKeepsItsOwnItems`. Each one chains `elastic.client().prepareIndex("logstash-test", "doc")`, `setRefreshPolicy(RefreshPolicy.IMMEDIATE)`, `setSource(..., XContentType.JSON)` and `get()`. The JSON is built by string concatenation. Across the three copies, only the `@timestamp` value, the `level`, and the `message` text change. `host` is always "h1" and `logger` is always "L". Two of the tests do this inside a loop over levels, and their message is a prefix plus the level.

The problem is duplication, not broken behaviour. The escaped-quote JSON is noisy enough that the values that matter to each test get lost in it. Adding a field to the document, or switching the index name, would mean editing every copy and hoping none is missed.

I'll add one private helper, `indexLog(timestamp, level, message)`, that performs exactly the same request the inline code does today. Then each test's seeding step becomes one call. I thought about building the source with an XContentBuilder or a Map instead of a string. That would avoid hand-escaping, but it changes how the document is serialized, and that is outside the scope of a readability change. Keeping the same string form means the stored document is byte-for-byte what it was. I also thought about exposing host and logger as parameters. No test varies them, so fixing them inside the helper keeps every call short.

The immediate refresh policy must stay inside the helper. The tests query right after indexing, so without it the search would race the refresh and the counts would become flaky. The message is spliced into JSON without escaping, just as before. The current messages ("sink ERROR", "last day", "page DEBUG" and the like) contain no quotes or backslashes, so this is fine. A future caller passing such characters would get malformed JSON, so that is worth keeping in mind. The loops stay as they are and just call the helper with `"sink " + level` or `"page " + level`.

Nothing outside the test class needs to change. The existing assertions are what pin the behaviour down. `itemTotal` must still be 1 for the WARN entry on the last day of the range. The ERROR-only filter must still return only the ERROR log, and the DEBUG and TRACE pages must still each return their own message. If all three tests still pass after the change, the helper indexes the same documents the inline code did.